A backgammon game's `lastMove` is currently typed as a separate `LastMove` class. The last move is really one of the same move options the game already models for legal and pending moves. Carrying two types for one concept makes code that reads the game state convert between them, or treat them differently. The game model should expose the last move using the existing backgammon move-option type, for field, constructor and equality/hash alike, so the last move can be handled the same way as any other move. Serialization of the game should keep working.

Right now `BackgammonGame` declares `public final LastMove lastMove`. It takes a `LastMove` as a constructor parameter, between `canUndo` and `winType`. In `hashCode` it reads `this.lastMove` into a local `LastMove` and folds in its hash, or 0 when it is null. I want the last move described by `BackgammonMoveOption` instead. That is the type a move option already has, so consumers can compare or render it alongside the legal moves without a separate shape. I am not keeping both types side by side. A parallel class holding the same data just doubles the maintenance.

The change inside this class is narrow. I retype the field, the constructor parameter and the local in `hashCode`. The null handling stays exactly as it is, since `lastMove` is still nullable: in `hashCode` a null last move contributes 0 before the multiply by 31. `lastMove` is not one of the fields required by the constructor's mask check, which covers bits 0, 2, 4, 6, 7 and 26, so leaving it unset remains legal. The other thing that has to change is the `lastMove` entry in `childSerializers` and the generated serializer. They probably refer to `LastMove`'s serializer and need to point at `BackgammonMoveOption`'s. I still need to check that, along with `equals`, `toString` and the synthetic default constructor path, for any remaining `LastMove` references. After that, `LastMove` can probably be deleted once nothing uses it.

In the serializer I am also cleaning up how empty-map defaults are compared. It now uses `MapsKt.emptyMap()` instead of casting `EmptyMap.INSTANCE`. It also reads `value.borneOff`, matching this class's field name, instead of `bornOff`. A test should decode a game JSON with a populated `lastMove` and check that it comes back as a `BackgammonMoveOption` with the expected values. It should also cover a payload with no `lastMove` staying null, and a round trip that keeps equality and hash stable.